Several mixin handler methods in the rendering code have names that don't match what they hook. The handler injected into the living-entity render path is called tickMix, and others are called initMix. These misleading names make stack traces and debugging confusing. Each handler should be named after the method it targets.

The handler in LivingEntityRendererMix is injected before the call to LivingEntity.isSpectator() inside the renderer's render path. Its parameters are an entity, yaw, partial ticks, PoseStack, MultiBufferSource and packed light, which is a render signature. Yet it is named tickMix. The handler in PlayerItemInHandLayerMix hooks renderArmWithItem, and the one in PlayerModelMix hooks setupAnim, but both are called initMix. When one of these shows up in a stack trace or a mixin error, the name points at the wrong phase. So I'll rename them to renderMix, renderArmWithItemMix and setupAnimMix.

This is purely a rename. The @Inject targets, the parameters and the bodies stay as they are, and Mixin merges handlers into the target class by their annotations rather than their names. Two things still need a look. First, nothing may refer to these handlers by name, such as a mixin config or another @Inject. Second, the new names must not collide with existing members of the target classes. A client launch that renders a tied player confirms the injections still apply.